On both goods detail pages, tapping "add to cart" while logged out opens the verification-code screen. If the user logs in there and then comes back, the page still treats them as logged out and keeps sending them to log in. Separately, the spec request can fire before the goods has loaded, and a refused spec response, for example for goods that no longer exist, is handled as if it had succeeded. The pages should notice a login made in the meantime, ask for specs only once the goods is known, and show the server's refusal message.

Right now GoodsDetailsActivity and ProductDetailsActivity read loginName from SPStaticUtils once, in initData. Coming back from GetVerificationCodeActivity restarts the same instance, but that value is never read again, so the login check before the spec request fails even though the user has just logged in. Both pages already re-read their intent extras in onResume, so I move the loginName read there too. Every return to the page then picks up the current login state, and initData becomes empty. I also update the field comment in GoodsDetailsActivity so it no longer says the value is read once.

The spec handler dereferences goods.getGoodsId(). goods is set only by the detail response, so a tap that comes before that response, or when the detail never arrives because the goods is gone, crashes. The simplest fix is a null check on goods that returns quietly. The specs belong to the goods, so there is nothing to ask for without it. In onSucceed, both pages read getObject() without checking isSuccess(). A refusal such as a missing goods then reaches the spec parsing with nothing behind it. I check isSuccess() first and toast getMessage() when it is false.

The test runs the same steps against both activity classes. Logged out, add-to-cart should open the code screen. After TestBackend.logIn() and a restart and resume, tapping tv_pay_jifen should not start the login screen again, so next() should be null. Then I remove the goods from the backend: the spec request should show the toast "商品不存在", and a freshly opened page with no goods should start nothing when tapped.